The WeChat quote-properties JSON adapter calls reader and writer methods with unclear one-letter names such as b, f, A0, C0 and d, and c, w and g. Nobody can tell what it does, and it probably won't build against the standard JSON reader/writer API. I want it to use the library's real object, name and skip calls, with parsing and output unchanged, so the billing models can be maintained and verified.

Today `fromJson` opens the object with `reader.b()` and loops on `reader.f()`. For an unmatched key it calls `A0()` and then `C0()`, and it closes with `d()`. `toJson` uses `writer.c()`, `w(name)` and `g()`. From the surrounding code these clearly mean begin object, has next, skip name, skip value and end object, plus begin, name and end on the writer. I'll call `beginObject`, `hasNext`, `skipName`, `skipValue`, `endObject` and `name` directly. I won't add local extension aliases that keep the opaque names alive, because that hides the API instead of using it. The rest of the logic stays as it is: the `selectName(options)` switch, the `Util.unexpectedNull` and `Util.missingProperty` throws, and the lack of any range check on `priceInMicros`.

The sibling adapters for the quotes response, the quote and the cart response share the same pattern and need the same rename. The purchase-to-verify-request mapping should read `priceAmountMicros` and `priceCurrencyCode` off `SkuDetails` instead of `e()` and `f()`. Tests should pin down that `priceInMicros` and `currencyCode` survive a round trip, that unknown keys are skipped, that a null `currencyCode` fails at once, and that a missing `priceInMicros` fails with the property named.